On tablets, the umbrella series header's action buttons can't be reached by accessibility services. The row's semantics are wiped, so users of TalkBack and similar tools can't trigger those actions from the merged header. They should be offered as custom actions on the header.

In the tablet layout, UmbrellaHeader renders SeriesHeaderActionRow with primaryActions and applies clearAndSetSemantics with an empty block. That strips the row's semantics entirely, and the comment confirms the buttons add nothing to the merged header node. So a screen reader user focused on the header has no way to invoke any of the primary actions. Leaving the row's semantics intact isn't what I want either, because the header is deliberately merged into one node and the individual buttons would clutter or split it.

My plan is to keep clearAndSetSemantics but set customActions inside it. I'll map each primary action through toAccessibilityAction(), which probably already exists for the non-tablet path and is worth checking. The buttons stay out of the tree as separate nodes, but the merged header exposes them as actions. An empty primaryActions list simply yields no custom actions. A test should assert that the merged header node's CustomActions match the primary actions' labels and that invoking one runs its handler.